When the background job that stores mail body data succeeds, the body-content-in-progress flag stays raised. The app then keeps treating body storing as still running. A successful run should lower both in-progress flags. A failed run should still be retried with backoff.

In `onPostExecute`, the answer "Job finished" currently clears only `IS_DATA_STORING_IN_PROCESS` and then calls `jobFinished(jobParameters, false)`. `IS_BODY_CONTENT_STORING_IN_PROCESS` is never lowered there, so after a clean run it probably stays true until something else resets it. Anything gating on it would then wait forever. Where that flag is raised and read elsewhere still needs a look. The doc comment should speak of "flags", plural.

I clear the second flag next to the first, and only in the success branch. I could clear both on every outcome, but the metadata job's note says a retry raises the flags again and clears them when it succeeds. Keeping them raised while a retry is pending matches that. The failure branch stays as it is. A test should pin down two cases. For "Job finished", both preferences read false and `jobFinished` gets false. For any other answer, neither flag is touched by this method and a retry is requested.